On the nano home-screen widget, at its smallest size (58 x 68 dp), a place whose name has two words can take up so much room that the temperature gets squeezed to nothing and effectively disappears. The temperature is the main thing this widget is for, so it must stay readable at the smallest size whatever the place's name is. The name can wrap or be cut short, but the temperature must keep at least a full line of height. This case should also be covered by a test so that later layout changes cannot bring the problem back.

The existing test in NanoWidgetProviderTest binds widget 11641, sends ACTION_APPWIDGET_UPDATE through NanoWidgetProvider.onReceive, idles the main looper, and checks that the place title appears in the view that Robolectric's shadow AppWidgetManager inflates. It never lays the view out at a particular size, so it cannot catch a title that crowds the temperature out. Under Robolectric's default graphics mode, text measurement is probably not realistic anyway. That is why this bug has gone unnoticed.

I want to reproduce the real condition. I'll load location info for gn:3435910, which has a two-word name, through the LocalServerRule task. I'll attach Host, register a WidgetInfo for id 12, bind it to NanoWidgetProvider and trigger an update the same way the existing test does. Then I'll measure the resulting view with EXACTLY specs of 58 by 68 dp, converted with the display density, and lay it out. The test needs @GraphicsMode(NATIVE) so that TextView heights come from real font metrics and not stubs. I chose a layout-level assertion over checking text content because the failure is about space, not about which text is present.

The assertion should say that the temperature TextView's height is at least its lineHeight. That captures "one full line is visible" without tying the test to exact pixel values, which would break when fonts or padding change. The fix itself is probably in the widget's layout resources: the title has to give way to the temperature, not the other way round. I still need to look at how that layout sizes the title next to the temperature. The new test needs only assertTrue and GraphicsMode as extra imports.